Retire the `app.util3.ListUtils` helper from `ViewDragUtils`. Fetching the last edit box when no box contains the index should go through the project's shared collection utilities. That way list helpers live in one place and the old duplicate can be dropped. Behaviour must stay unchanged.

In `ViewDragUtils`, the box lookup returns an empty `RectF` for an empty list. Otherwise it seeds `box` with `ListUtils.getFromEnd(1, boxes)` cast to `EditRect`. That is the fallback when no box's `startIndex..endIndex` range contains `index`. Then it loops over the boxes looking for one that does. The only tie to `app.util3.ListUtils` is that single call. Elsewhere the same consolidation swaps `listutils.ListUtils.sizeOrDefault` for `CollectionsHelper.collectionSizeOrDefault`, so scattered list helpers are being folded into common classes.

I'll call `CollectionUtils.getFromEnd(1, boxes)` and drop the `ListUtils` import. The `CollectionUtils` import or package needs a look, since it probably already resolves or needs adding. The semantics must match: offset 1 means the last element. The empty case is guarded earlier, so a single-element list is the interesting edge. A test should pin down that a non-matching index falls back to the last box, including for a single box.